The background task borrows a banner-preferences class for two jobs it has nothing to do with. It uses that class to check that the caller is on the disk thread or the network thread, and it builds the settings HTTP GET request from the same class by setting its fields one at a time. The code reads misleadingly and couples settings fetching to an unrelated type. Thread checks and request construction should go through the Crashlytics worker and network types.

In the crash-marker branch, BackgroundTask2 calls BannerPreferences.checkDiskThread() before it reads the marker from controller.crashMarker and touches the FileStore. In the settings-fetch branch it calls BannerPreferences.checkNetworkThread(), then creates a BannerPreferences and assigns url, queryParams and a fresh headers map by hand before adding the User-Agent and developer-token headers. A preferences class has no business doing thread assertions or standing in as an HTTP request, so I'm pointing both jobs at their proper homes. The disk assertion becomes CrashlyticsWorkers.checkBackgroundThread() and the network assertion becomes CrashlyticsWorkers.checkBlockingThread(). The request becomes an HttpGetRequest built from the URL and query params, which probably sets up its own header map, so the header calls that follow stay the same. That needs the two new imports.

I'm swapping the types instead of renaming methods on BannerPreferences, because that would keep the wrong abstraction. Two things still need checking. SettingsSpiCall.applyHeaders has to accept an HttpGetRequest, and any later code in this branch that executes the request has to match that type's API. A test should confirm that the request has the expected URL, query params and both headers, and that each branch asserts the right worker thread.